The Android side of the band SDK has misspelled identifiers all over it. In this class there are DIVDE_PI_360_N and batteryString, which actually holds a battery level and not a string. The shared Global.Error_Tolerence field is misspelled too. Related classes have the same kind of problem, for example OrientationAngel, hightTemp, packageNmae and readCharacterisricValue. These names make the code harder to search, read and maintain. They should be spelled correctly and say what they hold. Behaviour, values and the messages sent to Unity must not change.

This reader converts the device heading into a negative half angle by multiplying by a constant spelled DIVDE_PI_360_N, and the BLE service has its own copy under the same misspelled name. The acceleration smoothing zeroes small values using Global.Error_Tolerence. onBatteryData reads buffer[2] into a local called batteryString, but it is an int battery level that gets formatted with buffer[5] and sent as "OnJniBatteryStatus". None of this is wrong at runtime. The names just mislead and are easy to mistype.

I'm renaming rather than restructuring. The constant becomes DIVIDE_PI_360_N with its value of -0.0087 unchanged. The local becomes batteryLife, since it holds the level and not text. The Global field becomes Error_Tolerance. Because that field is public and static, every reader has to move with it: this file, the BLE service's smoothing loop and its comment, and anything else in the project that still uses the old spelling, which I need to search for. OrientationAngel in Global also becomes OrientationAngle, and the sensor listener's writes follow it. Anything that reads it still needs checking.

Private names and locals like hightTemp, packageNmae and readCharacterisricValue are contained within their files. That covers the callback and the log text that echoes the method name. I'll keep the duplicated constant in both classes rather than merging them, so the change stays a pure rename. The main risk is an external caller, such as Unity JNI reflection, that reaches a public name by string. The exact message names and format strings stay as they are. A test only needs to confirm the build compiles and that battery, warning and acceleration outputs are byte-for-byte identical for the same input.